When every status file disappears while the saver is open, the image and video grids keep showing the old thumbnails when the user returns. With no statuses left, both grids should switch to their empty views, so the screen matches what is actually on disk.

Right now StatusGridFragment clears `items` and then only rebuilds the list when `listOfPhotos != null && files.size() != 0`. With zero matching files it does nothing at all, and the comment even says so. The recycler view keeps its old adapter and stays visible, and `emptyView` stays hidden. So after the files are deleted, a refresh on resume leaves stale entries on screen. I'll drop the size check so the null check alone gates the block. That way the existing inner branch, which already handles a non-empty versus empty `items`, decides the visibility. In that empty branch I also detach the adapter with `setAdapter(null)`. That matters because `items` was just cleared underneath the old adapter, and it shouldn't be left bound to a list that changed without notice.

VideoGridFragment has the same gap. Its inner branch has no else, so it needs the same three lines. A test should delete every status file, then run pause and resume on the activity. It should check that both empty views are VISIBLE and both recycler views are GONE. It should keep the earlier ordering checks too.